When a record-file oral evaluation is stopped or cancelled before its WebSocket opens, or the connection never opens, the worker thread running the task keeps spinning forever. The task ends from the caller's point of view, but its thread loops without sleeping, burning CPU and never exiting. It should finish promptly once the task is stopped or cancelled without an open socket. The normal path, where the socket opens and the whole recording plus the end frame are sent once, must keep working as before.

Right now run() calls startConnect() and then busy-waits in a loop. The only way out is isExit, and isExit becomes true only after the block synchronized on syncObject sees a non-null mSocket and sends the audio and end frame. stop() and cancel() set socketEnd, and per its comment a late onOpen then closes the socket instead of keeping it, so mSocket may never be set. The loop has no exit in that case and spins forever. Also, socketEnd and mSocket are plain fields written on other threads (callbacks, the caller) and read in a loop with no sleep. The synchronized block probably makes mSocket visible, but only if the writer also holds syncObject, and that still needs a look.

The fix I want is small. I make socketEnd and mSocket volatile. Inside the loop I read mSocket once into a local, so the send path uses one consistent reference. If it is null and socketEnd is set, I set isExit so the loop ends. I would rather not add a timeout or a sleep here. Those would change how the task behaves when it succeeds, and the end signal it needs already exists.

On ordering: if the socket opens and socketEnd is set at about the same moment, the non-null branch is checked first. The data is then sent once, which matches the current behaviour. A test should cancel before onOpen and check that run() returns. It should also check that a normal open still sends exactly one binary frame followed by the end text frame.